The shared static fields on MainCanvas have one- or two-letter names (T, I, G, KC, KP, st1, b and others) that say nothing about what they hold. This makes the startup code and the tests hard to read. The fields should be renamed to descriptive names, with behaviour unchanged.

In startApp the MIDlet creates a MainCanvas and stores it in MainCanvas.T. It then creates an off-screen Image the size of that canvas in MainCanvas.I and takes its Graphics into MainCanvas.G. It also sets itself as the canvas's command listener and starts the canvas as a thread. The names T, I and G carry no meaning. The comment even says "adds its ok command to T", which reads oddly. I am renaming the fields to canvas, screen and graphics rather than adding accessor methods. Accessors would change how every caller reaches the fields, and a plain rename keeps the change purely mechanical.

Because the fields are public statics, every reference must move in the same change or the build breaks. That covers MainCanvas itself (paint, keyPressed, keyReleased, pst1 and the rest), this startup code and MainCanvasTest. The other cryptic fields, such as KC, KP, b and the okh command, get descriptive names at the same time. No new test is needed. The existing MainCanvasTest, rewritten to use the new names, should still pass unchanged.